The inventory integration tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Paging installations with a small limit is never compared against the true total, either by application or by server. Excel export is not checked for giving date columns a date format while numeric columns keep the default. Bulk-delete logs are not checked for escaping entity names that contain markup. A read-only user is not checked for being refused when creating an application. Each of these should be pinned down by the existing integration suite.

Today `applicationsAndInstallations` creates one server, two applications and a single installation. It then pages installations filtered by "app-name" with a limit of 10 and checks that the total is 1. With one row, a total that is really just the page size and a correct count look the same. A store that counts only the fetched rows, or counts without the filter, would still pass. So the test needs more rows than the page holds. It also needs at least one row that the filter must exclude.

I'll create a second server, "app-host-2". Then I'll reuse the existing `installation` object to add two more installations: crm on app-host-2 and billing on app-host-2. Now "crm" has two installations, "app-host-2" has two, and billing on app-host-2 is in one filter's result but not the other's. For each of the filters "app-name"="crm" and "server-name"="app-host-2", I'll ask for a page of size 1. The data should hold one row and the total should be 2. The later delete and the empty-page check against "app-host" still hold. The billing row on app-host-2 and the crm row there don't match "server-name"="app-host".

The export test asks for `custom-ServerName` and `custom-Rack` and checks the string and numeric cells. I'll add the `updated` column to the requested attributes, which is probably a timestamp field on every server. That lets me check two things about cell styles. Rack at column 1 should still report the "General" data format. `DateUtil.isCellDateFormatted` should be true for the updated cell at column 2. This catches an exporter that gives dates no format, so they show as raw serial numbers. It also catches one that applies a date style to every cell, or shares one style object between all cells so numbers inherit it. Since `assertEquals(2, sheet.getLastRowNum())` checks the last row index, not columns, the extra column doesn't affect it. I need to import POI's `DateUtil`.

For the bulk operations test, I'll create a server whose name contains HTML markup, "bulk-<b>x</b>". It matches "ServerName=bulk-*", so the snapshot-take and server-delete bulk run picks it up. Right now the result of the delete `BulkOperationAction` is thrown away. I'll keep its value in `log`. Then I'll assert that it contains the escaped form "Delete bulk-&lt;b&gt;x&lt;/b&gt; - OK<br>", with the log itself as the failure message so a mismatch is easy to read. The log is probably shown as HTML in the client, and raw names would be interpreted there. The existing check that no bulk-* servers remain also proves this odd name was deleted too.

The read-only test only tries an update. Creating an entity probably goes through a different permission path, so I'll add a `CreateEntityAction` for a `UIApplication` named "ro-app" and expect `DbMasterAuthorizationException`. I'll add it after the update attempt. It is a new application, so the following count of "ro-*" servers is unaffected.

No production code changes alongside this, so these assertions describe behaviour the server is expected to have already. If any of them fails, that's a real defect to fix separately, not a reason to weaken the test. I'll keep each check next to the scenario it belongs to rather than writing new test methods. The fixtures needed (servers, installations, bulk selection, read-only client) already exist there.